The shared font fields in GuiMaster have opaque names like itemStyleA0 and itemStyleB1, and they are built from raw numeric face and style arguments. Nobody can tell from a call site which size or weight a widget draws with. Rename them so each name states its size and style, use the named MenuStyle constants, and keep every screen rendering exactly as it does today.

GuiMaster defines nine MenuStyle fields. The letter in each name encodes the size (A small, B medium, C large) and the digit is the raw style argument, with face 0 for all of them. Callers such as MapOverlay's panel and button sizing, the menu bar, the gesture button, the loading dialog, menu nodes and the reticle glyphs all reference these cryptic names. In MapOverlay, buttonSize uses itemStyleB0, while panelWidth, panelHeight and the panel text drawing use itemStyleA0. I want names like smallPlainFont and mediumBoldFont, built from MenuStyle.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and STYLE_UNDERLINED.

This is a pure rename. The constants must carry the same numbers as the literals they replace, so I still need to check that FACE_SYSTEM is 0, STYLE_BOLD is 1 and STYLE_UNDERLINED is 4. Otherwise layout shifts. Every reference has to move at once, including the track test, because it recomputes the overlay button size from the medium plain font to aim its taps. That test staying green is the best check: hit areas and the positions derived from font heights must stay identical.